The callback names on ListenableCountDownTimer's listener interfaces are numbered (onTick2, onFinish2, onFinish3, onFinish4). This is confusing and does not match the plain onTick/onFinish names of the timer itself. Rename them to plain names so every listener and its implementations read consistently.

ListenableCountDownTimer overrides onTick and onFinish and forwards them to a TimerListener through onTick2 and onFinish2. FinishListener uses onFinish3 and FormatListener uses onFinish4, and the two private adapters bridge these names onto TimerListener. The numbering carries no meaning. It looks like a workaround to keep the listener names from clashing with the timer's own overrides, but each interface is separate, so plain names are fine. I'll rename all of them to onTick/onFinish inside the timer class and its adapters. Inside those adapters, mFormatStyleListener.onFinish() still resolves to the wrapped listener, not to the adapter itself.

Every implementer has to follow the rename, or it stops compiling. In this view, timerListener and the comment describing how isEnabled gets re-enabled both change. BaseWebView, PayTypeDialog, AirdropAdapter, DigitalHomeAdapter, VerifyCaptchaDialog and ProductDetailFragment change the same way. Other callers probably need a search too. Behaviour stays identical, so a test would only need to confirm that ticks still update the text and that finishing restores retryText and enables the view.